The search field binding looks up its child views by raw numeric IDs (for example 2131363327). These silently break whenever resource IDs are regenerated and make the code impossible to read. The lookups should refer to the named view resources so the binding keeps working and stays readable.

Today `SearchFieldBinding` assigns hard-coded integers to `id` before each `ViewBindings.findChildViewById` call: 2131363327 for the search icon `ImageView`, 2131364004 for the `FocusClearEditText`, and 2131364005 for the clear `ImageButton`. Those literals only match while the generated R values stay identical. Any change to the resource set can shift them, and the lookup would then return null or the wrong view. The `missingId` block exists so that a missing view can be reported by name, and that report depends on `id` holding a real resource ID. I am replacing each literal with `R.id.menu_search_iv`, `R.id.search_edit_text` and `R.id.search_edit_text_clear_btn`, and importing `ru.welnonix.R`.

Deriving the IDs another way, such as by looking them up by string name at runtime, would be slower and would lose the compile-time check. The null checks and the break-to-`missingId` flow stay as they are. Other bindings probably use literals in the same way and still need a look. A test should inflate the layout and assert that all three fields bind to non-null views.